Our EventGraph class has redundant (Integer) casts on elements read from parent-set arrays. They produce compiler and IDE "unnecessary cast" warnings. This is part of a wider warning cleanup across the codebase. The casts should go, and behaviour must stay exactly the same.

There are two places where EventGraph reads from a parent-set array. In the in-flow distribution loop, parSet[j] is cast to Integer before being compared with curParent. In the path-building loop, curParSet[j] is cast to Integer before being used as a key into allPaths. Both arrays are probably already declared as Integer[], so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same static type and the same runtime behaviour: equals() and the get() lookup still see the same Integer object. I'm leaving the casts on raw ArrayList reads such as distParents.get(k) and allPaths.get(...) alone. Those come from untyped collections and still need their casts, and generifying them would be a much bigger change.

Before editing, I still need to confirm the declared element types of parSet and curParSet. If either were Object[], dropping the cast would fail to compile. Other files get the same treatment. No new tests are needed beyond a clean compile and the existing graph tests passing unchanged.